The callback interface in the bridge2 package is named `Callback2`, which says nothing about its role. It is the callback that carries a bridge reply back to its caller. The name should describe that role so readers of the browser activities, the captcha dialog and the bridge classes can tell what it is. Behaviour must not change.

`Callback2` has one method, `call(Map<String, Object> data)`. It is how a bridge reply reaches whoever asked. In this activity, `dispatchJsCall` passes it through to `JsMethodInvoker.invoke` for each registered `MessageMarker` plugin. The same type appears in `MessageHandler.handle`, in the `callbacks` maps and `call` methods of both `JsBridge` and `WebViewBridge`, and in the dispatch helpers of `WebBrowserActivity`, `WebViewFragment` and `CaptchaDialogActivity`. The name "2" only hints that something older exists, so I'm renaming the interface to `BridgeResponseCallback`. I'm not adding a type alias or a deprecated subinterface, because either would leave two names for one concept.

Java has no alias, so every import and declaration has to move in the same change or the build breaks. That includes the lambdas in the bridges, which are typed as this interface. Here that means the import and the parameter type of `dispatchJsCall`. I'm leaving the parameter name `callback2` alone, since it is local and harmless. A compile of the whole project is the real check, plus a search for any leftover `Callback2` references. A round-trip bridge call, JS to native and back, should still deliver its reply.